The spinner screen's code is hard to follow because its names don't match what the views do. `chipsButton` shows the coin balance and `chipsButton1` shows the chip balance. `watchNowButton` and `watchVideoText` are the collect button and its hint, and `chipsText` is the prize readout. `wheelLocation` and `outerLocation` hold the prize text and balance positions, not the wheel's. People keep needing comments to decode these, and the animation listeners that reach into the screen inherit the confusion. I want names that say what each thing is, with no change in behaviour.

Today `Spinner` keeps public fields whose names describe something other than what they hold. `chipsButton` is bound to `R.id.chipsbtn` and is set to the coin count in setup and again after each spin cost. `chipsButton1` is where the chip total goes. `watchNowButton` is clicked to collect the prize, which launches the coin fly-in and credits `sliceValues[selectedIndex]` through `ReelAnimationListener`. `chipsText` is the prize label. `wheelLocation` receives `chipsText`'s screen position and `outerLocation` receives `chipsButton`'s, and a comment has to spell out that mismatch. The names, not the logic, cause the trouble, so this is a rename and tidy-up.

I plan to rename the fields for their roles:
- `coinBalanceText` and `chipBalanceText` for the two balance views
- `collectButton` and `collectHintText` for the collect controls
- `prizeText` for the prize label
- `prizeTextLocation` and `coinBalanceLocation` for the two position arrays

I'll also drop the local aliases at the top of `onClick` (`spinNow`, `outerPos`, `wheelPos`, `animHelper`) and the later `anims`/`views` copies. They only add a second name for the same object, and the arrays and helper are final fields anyway. The `dialog` temporary before `showFullscreenDialog` goes too. `chipIndex` becomes `sliceIndex`, matching the parameter name `ReelAnimationListener` already uses. The unused `spinerouter` lookup in setup can go, since nothing reads it.

I considered renaming the layout IDs (`watchnow`, `watchvideotxt`, `chips`, `chipsbtn`, `chipsbtn1`) as well. I'm leaving them alone. That would pull the XML into scope and possibly other references. The Java field names are where readers get misled, and the `findViewById` calls make the mapping explicit in one place.

The behaviour must stay identical. That includes the collect animation's translation, computed per axis as half the balance position plus the balance position minus the prize position. I'm only substituting names into it, not altering the arithmetic, so any question about that formula is separate from this work. The comments around it need their wording updated ("balance" and "prize" instead of "outer" and "wheel") without changing the worked numbers. Positions are still captured only on a spin, so before the first spin both arrays are zero. That isn't reachable through collect, because `collectButton` starts invisible. The shared `LayoutParams` and the 400 ms start offset stepping by 40 ms stay untouched.

Because these fields are public, every external reader has to move in step:
- `SpinnerAnimationListener` (the post-spin swap to collect controls)
- `ReelAnimationListener` (crediting chips and restoring the spin controls)
- `ViewHideAnimationListener` (the 2-coin spin cost updating the coin text)

In `ReelAnimationListener`, the comment explaining that `chipsButton` actually shows coins becomes unnecessary, and I'll reword it. I should still search the project for any other reference to the old names before calling it done. A missed one will fail to compile, which at least makes it loud.

For verification, a build is the main check. Beyond that, a test or manual pass should confirm the following:
- On launch the coin balance is visible and shows `Preference.getCoins()`.
- A spin deducts the cost, updates the coin text, and hides the spin controls.
- The collect control and its hint appear after a spin.
- Collecting credits exactly `sliceValues[selectedIndex]` chips once.
- The chip balance is shown while collecting.
- When the last coin lands, the coin balance, spin button and close button are restored and the collect controls are hidden.